On the Installment model, two fields have names that do not match what they hold. The field called "order" actually holds the id of the loan the installment belongs to (the IdLoan column). The field called "card number" actually holds the date the installment was paid (the DateExport column). Anyone reading the database helper, the alarm notification, the add-loan and add-installment screens or the tests has to rely on comments to learn what is stored. The fields should be named for what they carry, with no change in behaviour.

Today Installment has an int order and a String cardNumber, with matching getters and setters. Nothing uses them as an order or a card number. AccountingDbHelper reads IdLoan into setOrder and DateExport into setCardNumber, and insertInstallment writes them back the same way. Alarm passes getOrder() to loadLoan and puts it in the "IdLoan" intent extra. Add_loan and Add_Installment call setOrder with the loan id and setCardNumber with the export (payment) date. There is already a comment in Add_Installment and one in the helper that explain the mismatch. That is a sign the names themselves are wrong.

I'll rename the fields and accessors to loanId and paymentDate. Then I'll update every caller to match, and cut the explanatory comments down to what is still useful. A simpler fix would be to leave the names and add comments in more places. That keeps the confusion, and the helper's comment already warns that reader and writer must stay in step. I won't touch the column names IdLoan and DateExport or the "IdLoan" extra key. Renaming those would mean a schema migration and would change the intent contract, which goes beyond this cleanup. This is a pure rename: the column mapping stays the same, so stored data reads back exactly as before.

Because the old accessors disappear, every remaining caller fails to compile. That makes the remaining call sites easy to find, though other files probably need edits as well. LoanInstallmentTest already covers the important behaviour, so I only switch it to the new accessors. It checks that the payment date is stored when installments are paid, including the current date on a late payment. It checks that the notification's "IdLoan" extra matches the installment's loan id, and that deleting by that id leaves no notification behind.